The hotel photo screen still uses the old forms of the shared toast, title bar and activity-transition helpers, and its back-navigation override no longer matches the base activity. The other screens (customer service, member card detail, user info) are being moved onto the reworked helpers. This screen should follow, so the project builds and the photo gallery looks and animates like the rest of the app.

Today HotelPhotoActivity reads the "imgs" extra. If the list is null or has no items, it shows a toast through ToastUtils.makeText with DEFAULT_DURATION, calls goBack and returns. Otherwise it sets the TitleBar title with setTitle and a back listener with setBackListener. goBack is a protected final override that calls super.goBack and then ActivityTransition.overrideTransition. The static start helper also calls overrideTransition after startActivity. Every one of these calls uses a helper name that the sibling screens are dropping. The member card and customer service screens now use makeToast with durationShort and setCenterText, with setLeftClickListener and showLeftReturn for the back button. The override is probably also out of step with InnActivity's goBack, which I expect is now public, because an override cannot narrow visibility.

I'll map each call to its counterpart and change nothing else. The toast uses makeToast with durationShort. The title uses setCenterText and setLeftClickListener. goBack becomes public final. On exit I call slideInFromRight after super.goBack, so it still replaces the default exit animation. On launch I call slideInFromLeftIfActivity, because the caller passes a plain Context that may not be an Activity. The early return on an empty list must stay, so findViewById never runs on a screen that is closing. I still need to check InnActivity's goBack signature. A test should check three things: an empty or missing extra shows the toast and finishes, the back button closes the screen, and launching from a non-Activity context does not crash.